Copying an MVTodShuttlePatternRestrictions currently yields a copy whose stop restriction entries are the same objects as the source's. A change to an entry in the copy therefore also changes the original. The copy, including the one that deepCopy() returns, needs to be fully independent, down to each stop restriction.

The copy constructor currently wraps other.stopRestrictions in a new ArrayList. That gives the copy its own list, but every element in it is the same MVTodShuttlePatternStopRestriction instance as in the source. Adding or removing entries stays separate, but editing an entry through either object shows up in both. deepCopy() probably goes through this constructor, so it has the same problem. That breaks the contract a Thrift-style deep copy is expected to keep.

I'll build the new list at the source's size and fill it by copying each element with MVTodShuttlePatternStopRestriction's copy constructor. I'm assuming that constructor exists, which is the usual Thrift pattern, but I still need to check. Null elements stay null and are not dereferenced. When the source list is null, the field stays null, as it does now. A test should deep-copy an object, change a field on one of the copy's stop restrictions, and check that the original is unchanged. It should also cover a null list and a list that contains a null element.